The version output of the relay listener service uses a cryptic one-letter local variable for the build information, which makes the method harder to read. Give it a descriptive name so the code is clearer, while keeping the printed version, revision, build and date output exactly the same.

In showVersion, the result of BuildVersion.get() goes into a local named b. It is then read four times: for the version, revision and build lines, and for the date, which is converted to America/Los_Angeles time. A single letter says nothing about what the object holds. I'll rename it to buildVersion, after its type. That name is the natural choice and avoids any vaguer one like info. The rename touches only this local, so no callers or signatures are affected.

The key thing to keep intact is the output. The labels, their spacing and the Pacific time zone conversion must not change, because scripts or people may parse these lines. I'll leave the string literals and the withZone call exactly as they are. A test, if one exists, should capture the standard output of showVersion and check that the four labelled lines are the same as before the rename.